The floor-plan fragment has a few spots where the code does pointless conversions. The total amount label wraps an already-formatted string in `String.valueOf` twice. The table size blocks cast integer literals to `int` before assigning them to the width and height fields. These are noise that lint flags and that makes the layout code harder to read. Clean them up so that the displayed total and the table dimensions stay exactly as they are now.

When the cart is reset, the code sets `order_amount` to 0.00 and writes it to `textView_total_amount`. It runs `String.format("%.2f", roundTwoDecimals(order_amount))` and then passes the result through `String.valueOf` twice. `String.format` already returns a String, and `String.valueOf` on a non-null String returns that same String. So dropping both wrappers gives the same two-decimal text. Behaviour only changes if the format call could return null, and it can't. I'm keeping the format and the rounding call as they are, because removing them could change the output.

The same size-to-dimension mapping appears in two places: once keyed on `this_size` and once on `object_size`, each covering SMALL, MEDIUM and LARGE. Each branch assigns `object_width` and `object_height` with an `(int)` cast on an integer literal (100, 125, 150). Those casts do nothing, so I'm removing them and leaving `object_adjust_x` and `object_adjust_y` untouched. I'm deliberately not pulling the duplicated blocks into a shared helper. That would be a larger refactor with its own risk, and this change is only meant to remove redundancy. A test should check that the total still reads "0.00" after a reset, and that each size still yields 100, 125 and 150 with adjustments of 50, 25 and 0.